PackageCallbackHelper is called under many names for the same two steps: recording a package's treatment value and its install callback URL before a click or download. Examples are reportTreatment, cacheTreatment, addTreatment, setIcbackUrl and addInstallCallback. Callers should use one consistent pair of names so the call sites read alike and are easier to maintain.

In the search view's item click handler, a positive treatment on the tapped BoutiqueApp is passed to PackageCallbackHelper.reportTreatment. A non-empty icbackurl is passed to reportBackUrl. Both are keyed by packname. The other adapters and listeners do the same two guarded calls but name them differently: cacheTreatment/cacheCallbackUrl, recordTreatment/recordCallbackUrl, addTreatment/addInstallCallback, setTreatment/setIcbackUrl. The word "report" is misleading here. Nothing is sent at this point. The comments at other call sites say the values are stored before navigation or download, so they exist when the package arrives.

I'm settling on saveTreatment and saveCallbackUrl everywhere. This call site just switches to those names. The guards, the arguments and the ClickStatistics.recordSearch call that follows stay as they are. PackageCallbackHelper itself needs the matching declarations, and the old aliases need removing. I still need to check that no caller in the files I haven't touched keeps an old name, or the build breaks. A test should confirm that saving a treatment and a callback URL for a package still makes them retrievable by that package name.